The learning-statistics ratios (completion rates and percentages) are formatted with the device's locale. On devices set to languages that use a comma as the decimal separator, they come out as "0,30" instead of "0.30". They should always use a dot, whatever the system language.

In CateringProductionCourseFragment, the ratio strings come from new DecimalFormat("0.00"). Without explicit symbols, that takes the decimal separator from the default locale. Under German or French, for example, a value like 0.3 formats as "0,30". Those strings are probably parsed again later, or shown next to dot-formatted values elsewhere. A comma then gives inconsistent display or a parse failure. I don't want each caller to switch to String.format or to re-parse locale-aware text. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern, rounding and truncation arithmetic stay exactly as they are.

The same bare DecimalFormat("0.00") appears in several other fragments and activities, and each needs the same change plus the Locale and DecimalFormatSymbols imports. A test should run the formatter under a comma-decimal default locale and check that 37 of 120 still gives "0.30".